Every test class that needs a logged-in user repeats the same login setup. It stores a fake Firebase token ("fcm-token-test") in the default shared preferences, runs LoginService(...).login in runBlocking with an empty third argument, and asserts LOGIN_OK. The copies have already drifted apart in form. There should be one shared way for tests to log in with an email and a password. The tests should behave the same as they do today.

Right now AppointmentJobsTest.setUp points the app at the test backend. It then writes fcmToken into PreferenceManager's default preferences and, inside runBlocking, asserts that LoginService(app).login with Anna's credentials and an empty third argument returns LoginResult.LOGIN_OK. AppointmentCreationRulesTest, AvailabilityFixture, ChatJobsTest, AlarmJobsTest and DataLayerTest each carry their own copy of this. Some put the token in setUp and the login call elsewhere. Some wrap the assert in runBlocking, and others wrap runBlocking in the assert. The token write only matters because login probably reads it, so it belongs with the login and not in each setUp.

I'll add one top-level helper, logIn(context, email, password), in the com.obrato.app test package. It writes the token, runs the login blocking, and asserts LOGIN_OK. Each test file then calls it and drops the imports it no longer needs: PreferenceManager where it's now unused, LoginResult, LoginService and runBlocking. DataLayerTest still needs PreferenceManager and runBlocking for other uses. Tests that use assertEquals elsewhere keep that import, and AvailabilityFixture drops it. The helper has to be safe to call from inside an existing runBlocking, as in DataLayerTest, which nested runBlocking allows. Tests should keep failing loudly when login doesn't return LOGIN_OK, and the token should still be in place before login runs.